Every integration test class here carries its own identical copy of the helpers that run a read on the server thread (onServer) and look up a player by name (player). I want one shared definition that each test class uses, so a change to either helper happens in one place.

Right now FireDoorsTest, PhonesTest, FlashlightTest, NightModsTest, DrawersTest, BarricadesTest, DecorTest, SecurityPostTest, RoutedSoundsTest, EscapeTest and probably more each declare a private static onServer, which submits a Supplier to Launcher.server() and waits on get(). Each also declares a private static player, which resolves a name through method_3760().method_14566. The bodies are word-for-word the same. I'll make CommandsTest the single home for both and have the other classes import them statically. That follows how they already import console from StartTest, and it avoids adding a base class that every test would have to extend.

CommandsTest has to expose both helpers at package level. I still need to check that, since it isn't established yet. Each file's imports of Supplier, class_3222 and Launcher may become unused or stay in use, and I'll check that file by file. No behaviour changes, so the existing tests passing unchanged is the check.